Several activities call Activity.onCreate through a private bridge method whose name contains a dollar sign (super$onCreate). That breaks Java naming convention and can collide with names that build tools generate. The bridge should get an ordinary name in every activity, with unchanged onCreate behaviour.

In Buwuju20Activity, the static onCreateBody takes the activity instance and cannot write super.onCreate itself. So it calls the private instance method super$onCreate, which forwards to Activity.onCreate, and then calls setContentView with the activity_buwuju20 layout. Java accepts a dollar sign in an identifier. By convention, though, that character belongs to compiler- and weaver-generated members, and the surrounding code already uses weaver-style names such as JoinPoint. A hand-written super$onCreate probably invites lint warnings or a clash with a synthetic accessor of the same shape. I rename it to superOnCreate rather than inlining the logic, because a static method still needs an instance bridge to reach super.

The method is private, so only onCreateBody calls it inside this class. The same pattern exists in Bjqxuc2Activity, Jkexuv21Activity, Ujdjwe4Activity, ContentActivity, SecondLayoutActivity and others, and each needs the same rename of both the declaration and its call site. I still need to check for any reflective or string-based lookup of the old name. A test should launch the activity and confirm that super.onCreate runs before setContentView, with no SuperNotCalledException, and that the layout inflates.